The card browser, and the screens around it, pass bare integers everywhere that a meaning is intended. There is the service binding slot (3), the card view role (2), the toast kind for deletions (3) and the card type that marks a sound-only card (2). A reader can't tell what these numbers stand for. The bind in init and the unbind in finish rely on a comment to stay in step. The same number 2 means different things in different places. The code should say what each value means, so that a slot or a type can't silently drift between call sites.

Right now CardsBrowse binds the resource service with `bindServise(this, 3, …)` in init and releases it with `unbindService(3)` in finish. A comment warns that the two numbers must stay in step. The definition view is built as `new CardView(this, R.id.definition, 2)`. Both delete paths call `showToast(…, 3)`. The child row code treats `type == 2` as a sound card. Such a row shows a grey placeholder label instead of its expression, and it always shows the speaker icon. None of these numbers explain themselves. The literal 2 alone means five unrelated things: a CardView role, a card type, and in other screens a service slot, a grade or a toast kind.

The fix is to replace each literal with a named constant on the class that owns the meaning. Slots and toast kinds belong to Resource, the view role belongs to CardView, and card types belong to CardFact. I prefer this to a local constant in CardsBrowse or a shared constants class. Deck, CardsEdit and CardsTitleScreen use the same values and should refer to the same names. Each owner is also the class that actually interprets the number. Enums would be tidier, but they would change the signatures of bindServise, showToast, the CardView constructor and the type field, which is more than this cleanup needs.

The constants must keep the exact current values, or behaviour shifts. Those values are: browse slot 3, answer role 2, delete toast 3 and sound card type 2. The same holds elsewhere: deck slot 2, edit slot 4, title slot 1, add toast 1, update toast 2, custom card type 1 and dictionary card type 0. The sibling screens need the same treatment. This covers Deck's grades 1 to 4 and its edit request code 45. CardsBrowse should expose that request code and the "id_child" extra key so Deck and CardsEdit can share them. Bind and unbind in each activity must name the same slot. The comment in finish can then drop the warning about keeping numbers in step. Exhaustive comments about type 2 in CardsEdit should use the new name too.

There is no change in behaviour to test beyond equality. A test should check that each constant keeps its old numeric value, and that no two binding slots collide. It should also confirm that a child whose type is the sound type still gets the grey placeholder and the visible icon.